The company screen never uses the company name returned by the server: the value is checked and then thrown away, so the title stays at whatever it was before. Also, if a response lacks one of the optional keys, parsing stops partway and the options list stays stale or out of sync with what was loaded. The icon download stream is never closed either. The title should show the company name, and the list should always reflect what was parsed.

In the response handler, `Functions.isNull(json.getString("company_name"))` is called as a bare statement, so its result is ignored and `title` is never set from the JSON. I'll assign `title` only when the name is non-null, matching how the other fields are guarded. The bigger issue is `optionsListAdapter.notifyDataSetChanged()`: it sits at the end of the try block. `getString` throws `JSONException` for a missing key, and when that happens the notify is skipped. By then `options` may already be partly refilled, so the adapter isn't told about the change. I could switch every lookup to `optString`, but that changes how absent keys behave across all the options. Moving the notify into a `finally` keeps the current stop-at-first-missing-key behavior and still tells the adapter what the list now holds. The inline comment also needs updating, since it currently says the notify is skipped.

Separately, `DownloadImageTask.doInBackground` opens a stream and never closes it. Try-with-resources fixes that and keeps the existing catch.

A test should feed a response that is missing a later key and check that the adapter is notified and the items parsed before the gap are present. It should also check that `title` picks up `company_name`.